The email settings screen adds its three subscriptions to the composite disposable through an opaque one-letter method `a`, so it is hard to tell that they are being registered for cleanup. Registration should use the readable RxJava name, `add`, consistent with other screens, with no change in behaviour.

The activity registers three subscriptions with disposables21. The first zips the weekly-email price-plan singles into switch states. The second combines the shared mapping with the visibility mapping to decide which switches appear. The third loads the profile and hands the result to EmailSettingsProfileHandler or EmailSettingsErrorHandler. All three go in through `a`, whose meaning is unclear at the call site. I'm renaming those calls to `add`, the standard CompositeDisposable name, so a reader can see that each subscription is tracked and disposed with the screen. A similar cleanup elsewhere also turns `E`/`w` into `subscribeOn`/`observeOn`.

I'm leaving the other short names alone for now (`e`, `s`, `B` on e2_2 and the singles) and keeping this change small. Before going further I still need to check that disposables21's type really exposes `add` with the same semantics as `a`. Behaviour must not change: a test should confirm the switches still reflect the zipped plan data and that all three subscriptions are disposed when the activity is torn down.